The comments around the audio-focus handling say only that the video view is "told a(false)" on focus loss. That name is unclear and tells a reader nothing. The comments should state the actual effect, that the video pauses, so the behaviour is understandable without tracing the call.

The playListener requests audio focus. When focus changes, it posts a runnable that calls getVideoView().a(false) if the view is non-null and focusChange <= 0. Both the class-level comment and the inline comment repeat that call literally instead of explaining it. As I read it, a(false) is the pause path, so I want the comments to say "pauses the video". I should confirm that on the video view before wording it that way. I'm keeping the existing note that AudioManager reports losses as negative codes, with AUDIOFOCUS_LOSS being -1, so transient and duckable losses pause too. Renaming the method is out of scope here.

This is a comment-only edit. The condition, the null check and the call stay exactly as they are. No test is needed beyond a clean build. A sibling overlay class has comments that refer to a() and b() where onAttached() and onDetached() are meant, so I'm correcting those alongside this.